The snaplet broker copies the help entry name out of each jar's manifest into its own field at load time, even though the full manifest attributes are already kept alongside it. That is two copies of the same data. The broker should read the help entry straight from the stored manifest when help is looked up, and the localized-help behaviour must stay the same.

Right now `_SnapletInfo` carries a `_help` string, set during jar scanning from the "Snaplet-Help" manifest attribute. Right next to it, `info._attrs` is assigned the same `Attributes` object. The only reader of `_help` is `helpEntry`, probably the sole consumer. It returns null when there's no help. Otherwise it splits the name at the last dot, or at the end if there is no dot, and inserts "_" plus the locale there, falling back to the default language. It returns the localized entry if the jar contains it, and the plain name if not. The cached field adds nothing over `_attrs`, and it is one more thing to keep in sync.

So I'll drop `_help` from `_SnapletInfo`, drop its assignment in the scanning loop, and have `helpEntry` pull "Snaplet-Help" from `info._attrs` into a local. I could keep the field and drop `_attrs` usage instead, but the attributes are already retained for other keys, so reading on demand is the simpler direction. Edge cases don't change: a missing attribute still yields null, and a dotless name still gets the suffix appended. A test should cover a jar with and without a localized help entry, a dotless help name, and a jar lacking the attribute.